In the customer team service, every method that fetches child teams from "/team/getChildTeams" stores the returned "list" in a local variable called `strings`. That name says nothing about what the list holds, which is the team ids that each method queries and loops over. Readers of these long methods have to trace back to work out what `strings.get(i)` means. The local should be named for its contents, matching the same cleanup in the other services that call this endpoint. Behaviour, queries and log output must stay exactly as they are.

Four methods in this class follow the same pattern. Each calls `teamAgent.getData(data, "/team/getChildTeams")`, takes `teamInfo.get("list")` with an unchecked raw `List` cast, and assigns it to `List<String> strings`. It logs the list with the "---jsonArray--" prefix and then loops over it by index. In two methods each element becomes `team_id_item` or `item_team_id` and goes into a `team_param` JSON object under "team_id". In the other two the elements first fill a `BasicDBList team_list` for the aggregation query, and then a second loop walks the same list again to build per-team results. One method already has a comment saying the "list" entry must hold team id strings. The variable name still reads as a generic placeholder.

The problem is only naming. These methods are long and mix Mongo aggregation with JSON building, so a list called `strings` that is used far from where it is declared makes the code harder to follow than it needs to be. I'm renaming it to `team_ids`. That fits the snake_case the surrounding locals already use (`team_list`, `item_team_id`, `current_time`) and says what the elements are.

I considered doing more while I'm here: replacing the raw `(List)` cast with a typed one, switching the index loops to for-each, or pulling the repeated fetch-and-log block into a helper. Those would change more lines per method than the task needs, and a helper would add a shared abstraction across four methods that differ after the fetch. I'm keeping to a pure rename so each method's behaviour stays identical. The log message text "---jsonArray--" stays as it is, even though the name is odd, because changing it could break anyone grepping logs for it.

The main risk with a rename like this is missing one use. Each affected method uses the variable in the log line, the loop bound and the loop body, and the two aggregation methods use it in two separate loops. I need to replace every occurrence within each method, including the second loop near the end. Otherwise the build fails, or worse, a different variable happens to match. Because `strings` is local to each method, the renames are independent and cannot clash with fields. I should still check whether any of these methods already declares a `team_ids` local further down. If it did, the new name would shadow it or fail to compile.

The same rename belongs in the sibling services that call the same endpoint, so the codebase reads the same way everywhere. In `RemindAnalysisServiceImpl` the local holding `team_info.get("list")` changes in the same manner. In `OrderSummaryServiceImpl` the renamed list also feeds the `$in` filter on "productList.team_id", and that redundant outer parenthesis around the `get` call can go. I'll search the project for any other `strings` locals fed from "/team/getChildTeams" so none are left behind.

No new behaviour exists to test. The compiler catches any missed reference, and the existing tests for these service methods should pass unchanged. If tests exist that stub `teamAgent.getData` to return a "list" of team ids, they should confirm that the per-team result arrays and the aggregation inputs are the same after the rename. If no such coverage exists, one stubbed test per method checking the output JSON for two team ids would pin down that nothing shifted.